The field on Point that holds a route point's identifier is called `state`. That is misleading, because the class is used for waypoints that are looked up, linked and saved by that number. The field should be renamed to something clearly identifier-like everywhere it is used, with behaviour unchanged. That keeps route code readable and avoids confusing it with a sprite's own state.

Point stores a route point's identifier in a field named `state`. Game.findWaypoint matches on it, and the level loader fills it from the waypoint data. In Sprite, the tram code keeps `route.state` as tramId before it moves to the next waypoint. The save path writes `route.state` into pendingIndices[7], and the comment there says loadState turns it back into a route through Game.getRoute. Sprite also has its own `state`, written into pendingIndices[6] right beside the route one, so the shared name invites mix-ups.

I am renaming the field to `id` rather than adding an alias or accessor. An alias would leave the confusing name in place. The uses that need updating are Point itself, findWaypoint, the level loader, the two Sprite sites with their comment, and the tests that set up points in WorldTest and SpriteTest. Any other reader of the field, including Game.getRoute, still needs a check. Behaviour should not change, so the existing tests should pass as they are: a carrier following route 70 on to 71, and an enemy given route point 5.